Sharing a map point hands other apps a link, but nothing checks that opening that link actually brings the map back centred on the shared point. The round trip needs coverage: share the point, move the map somewhere else, open the returned link, and confirm the running map returns to the front showing the original point. Without this, a break anywhere along that path can go unnoticed, and a shared location would reopen in the wrong place.

The startup tests already walk the app to the Map screen with StartRun.walk and compare the map centre against the POI that PoiController returns for the current position. The preceding test also expects AppConfig.getMapInfoIntent() to be null. I want one end-to-end test of the share round trip. It reads the current centre and looks up its on-road POI, then triggers SharePoiDiscListener.onClick on the map. The captured next started activity should be an ACTION_SEND whose EXTRA_TEXT starts with the link on its first line, and the temp.png snapshot under App.NAVIDATA should be non-empty, since the share apparently attaches an image.

To show that the link really restores the position, I move the map away with moveTo to a clearly different coordinate before reopening. I then drive Nothing with an ACTION_VIEW intent carrying the link. That probably re-dispatches a further intent, so I build a second Nothing from it and expect it to start Start. A fresh Map is not launched here. Instead, calling map.onStart and running the scheduler for 500 ms stands in for the running map returning to the front. The assertions pin the centre to the POI's lLon and lLat rather than the raw centre, because the view is expected to snap to the road point. No production code needs to change for this test.